When a user types into the project search box in a client's shortlist folder, the filtered rows should behave exactly like the unfiltered ones. Today the search path builds each row on its own, field by field, apart from the full list. Any field the full list gains or changes can silently go missing or differ once a search is active, which breaks row actions such as sending a free SMS to the agents shown. The search should only narrow the list by project name, never change what each row carries.

Right now getListItemsByName walks projectNames by index. For each name whose lowercase form contains searchQuery, it builds a fresh HashMap by hand from about thirty parallel lists: projectSaleOrRent, imageURL, refId, encryptedId, sellerUserId, agentPO, homeListingObj and so on. That is a second copy of the row-building logic the activity already has in getListItems(). The two copies have to stay in step by hand. If one gains a key, or reads a different list, the filtered rows stop matching the unfiltered ones, and code that reads keys such as sellerUserId or agentPO for the Free SMS flow would act on wrong or missing data.

I want the search to reuse the one builder. It should call getListItems(), keep each map whose "projectName" value, lowercased, contains searchQuery, and return those. I still need to check that getListItems() puts the same keys as the removed block and keeps index order, so the results come in the same order as before. I am choosing this over pulling the per-row map out into a helper called from both places. Filtering the finished list is simpler, and it makes the search a pure filter by construction. Building maps for rows that then get dropped costs a little, but these lists are small.

As for edge cases, the match is unchanged: a lowercase contains against searchQuery, which the caller probably lowercases already. A null project name would throw both before and after, so nothing new there. The cast of "projectName" to String assumes getListItems() stores a String, and that needs a look too. A test should open a folder, type a partial name such as "bishan", and check two things: only the matching row remains, and an action built on it still works. The messaging test that searches and then sends a free SMS to one agent already covers this, and its shared setup now goes through a common helper.